The session globals are named unclearly: the user account is `USER_ACCOUNT`, the token is the misspelled `TOCKEN`, and the version is `Version`. Every screen reads these by hand. The goal is readable, consistently named accessors: user id, user token, app version, and current base URL. Behaviour stays the same.

In its setup, HomeFragment creates HomePresent. It then checks whether `Constants.USER_ACCOUNT` is non-null. If it is, it loads flash news with the account, `TOCKEN` and `Version`, builds a config map with "token" and "user", and calls `loadFrontPageConfig`. The comment above it says nothing loads without a logged-in account. The logic is fine. The problem is the names: `TOCKEN` is misspelled, and the three names follow no common convention.

I'm renaming across the project rather than adding aliases, so the old names don't linger. Here I switch to `Constants.userId`, `Constants.userToken` and `Constants.appVersion`. The null guard, the argument order and the map keys stay exactly as they are. The same swap is needed in the reputation, law and liability screens and adapters. `WEB_BASE_URL` becomes `currentBaseUrl` in ReputationDetailActivity. I still need to confirm that `userId` keeps a nullable type, so the guard here keeps its meaning and `map.put` still compiles. A test should check that the home screen with no user id loads nothing, and that the requests carry the same user and token as before.